On some logins the app follows the login screen with a security-card screen. It shows three card positions, such as a column letter A to J with a row number, and asks for the numbers at those positions. The start-up flow does not handle this screen, so it stalls there and never reaches the welcome pages or the main screens. I want to pass my card's 80 numbers (8 rows of 10) on the command line as `-Dcard`. The flow should then fill in the requested positions, confirm, and go on.

Separately, text dumps and screenshots sometimes show a dialog that belongs to an earlier screen. Only a dialog over the current screen should appear.

Right now, after pressing `_btnLogin`, the flow settles, dumps "login", and goes straight to looking for a `ViewPager` of welcome pages. If the app shows the card screen instead, there is no pager, nothing else gets pressed, and the run dead-ends. I will detect the card screen by looking up the `_t1` id with `getIdentifier` (it returns 0 if the id does not exist). I also check that the top activity actually has a view with that id. I only act when a `card` system property is given, so runs without it behave as before.

The card string is split on whitespace or commas. Each position label from `_first`, `_second` and `_third` reads as a letter plus a row number. The column is the letter minus 'A', the row is the number minus one, and the cell is `row * 10 + column`. That value goes into `_t1` to `_t3`. To confirm, I press the first `Button` found under the decor view. That is probably the confirm button, but it is an assumption about the layout and worth checking. If the card has too few cells for a requested position, or a label has an unexpected shape, the lookup throws. That failure is loud, which is better than typing wrong numbers. Afterwards I settle and dump "card" so the step is visible.

The stray dialog comes from both `screen()` and the screenshot code using `ShadowDialog.getLatestDialog()` whenever it is showing, regardless of which activity owns it. A dialog left over from the login activity would therefore be drawn over the card screen or later screens. I could dismiss old dialogs instead, but that changes app state, so I would rather filter. A shared helper will take the dialog's context and unwrap it through `ContextWrapper.getBaseContext()` until it reaches an `Activity`. The unwrapping matters because dialogs usually get a themed wrapper around the activity rather than the activity itself. The helper returns the dialog only if that activity is `top()`. Both callers use it, so the dump and the picture stay consistent. I need the `Context` and `ContextWrapper` imports for this.

A test should pin down two things. First, a card screen asking for given positions gets the matching cells, and the flow moves past it. Second, a dialog still showing on a previous activity is absent from both the screen dump and the screenshot, while a dialog over the top activity is still included.